The resource-type annotations on the `WeatherCardStyle` properties do not take effect where the values are read. Code that reads a style property, such as `itemBackground` (a color resource) or `locationBackground` (a drawable), gets no resource-type check. Passing a color ID where a drawable is expected, or the reverse, goes unflagged. I want each property to carry its drawable or color resource type on read, so these mix-ups are caught at build time.

Every property in `WeatherCardStyle` is abstract, so none of them has a backing field. Each one carries a bare `@DrawableRes` or `@ColorRes` with no use-site target. Kotlin picks a target for a bare property annotation in a fixed order: constructor parameter, then property, then field. None of those is a place these androidx annotations can apply to here. The annotation probably ends up rejected or somewhere lint never looks. Either way, callers like `style.dividerColor` read through the getter, and the getter carries no type. Lint then treats the value as a plain `Int`. That matters because the interface deliberately mixes the two kinds. The KDoc itself warns that `itemBackground` is a color while `locationBackground` is a drawable.

The fix is to target the getter explicitly with `@get:`. The getter is the only element every implementation exposes, and it is what callers actually invoke. Putting the annotation on the field is not possible without a backing field, and moving it onto each implementing class would duplicate it and miss calls made through the interface. Runtime behaviour is unchanged, since these annotations only guide static checks. Whether implementers need their own annotations on their overrides still needs a look. A lint test should confirm that passing `itemBackground` to a drawable-expecting call is flagged, and that the matching color call is not.